The bill pay list has moved to the new list adapter, but the callback that runs when the filter menu item is picked still works against the old adapter. Picking the filter item should end the list's wait for a refresh and open the filter sheet.

Right now `DismissDialogAction` gets the adapter through the static `BillPayListFragment.findAdapter(fragment)` as a `u2.BillPayListAdapter` and sets its public `active` field to false. The fragment now works with `billpaylist.BillPayAdapter` and changes it through `dispatch`. So I call `fragment.findAdapter()` on the instance and type the result as `BillPayAdapter`. `awaitingRefresh` is a property of the new adapter, so from Java I go through `setAwaitingRefresh(false)`.

Dispatching a `SetExpandedAction` with false would also clear the flag, but it collapses the expanded rows as well. The old code only cleared the flag, so I set just that. The null handling stays as it is. A missing adapter skips the flag, and the sheet is still shown either way. A null `filterSheet` shows nothing.

`filterSheet` has to be a `@JvmField` on the fragment so this Java class can read it. `ShowLayoutAction` has already had the same adapter migration. The fragment's menu listener now wires FILTER_ACTIVITY to this action.

A test should check two things. With an adapter present, the callback sets `awaitingRefresh` to false and leaves `expanded` unchanged. With a null adapter, it does not crash and still goes on to show the sheet.